The reset entry in the event menu reads the wrong state. Its badge should show the same count that opening the reset screen clears to zero, and the chat room it opens should be keyed to the current event rather than to a date.

Today the reset item in `EventMenuAdapter` builds its badge from `AppState.instance.themeIndex`. It builds `room_id` as "POLY-" plus `AppState.instance.selectedDate`. `ResetFragment` is switching to clear `AppState.instance.counter`. If the adapter keeps reading `themeIndex`, the badge and the reset drift apart, and the badge may never drop after the user visits the screen. Keying the room on `selectedDate` is also probably wrong, because the same event could map to different rooms as the date changes. I want the badge to read `counter` and the room id to use `eventId`.

The badge rule stays as it is: a string only when the value is above zero, otherwise null. I keep the local named `themeIndex` to keep the edit small. The nearby comment still describes the old fields and probably needs a look.

A test should check four things:
- the badge text equals `counter` when it is positive;
- there is no badge at zero or below;
- the badge goes away once `ResetFragment` has set `counter` to 0;
- the extras carry "POLY-" followed by `eventId`.